The live detail screen can crash with a NullPointerException when it looks up which audio or video entry to play. This happens when the current song has no message id, or when a list item has no audio URL. The lookup should skip such entries and carry on rather than crash the screen.

In the presenter, three loops find an index by comparing strings. The first calls `msgId.equals(...)` on the current song's `msgId` against each audio's `getAudioId()`. The other two call `videoList.get(i).getAudioUrl().equals(audioUrl)`. In each case the receiver of `equals` can probably be null: a song with no `msgId`, or a video item without an audio URL. When it is null the loop throws instead of moving on.

I'll add a null check on the receiver before each `equals`, keeping the existing comparison direction and the break-on-first-match behaviour. Flipping the call to `audioUrl.equals(getAudioUrl())` would only move the risk onto `audioUrl`, unless that is already guarded in the lines above, which I should check. With the guard, a null `msgId` leaves `playIndex` at whatever it was set to before the loop, and null URLs leave `index` at -1 unless a later item matches. Tests should cover a song with a null `msgId` and a video list holding a null-URL item both before and after the matching entry. In those cases the matching index should still be found, and the no-match fallback should run without throwing.